The column property helpers used by the model adapters and the repository have single-letter method names, so it is unclear what a call does without opening the property class. One returns the column key used in ContentValues, and two others build equality conditions for queries and primary-key clauses. Every call site in the adapters (DBCatBook, Bookmark, TreeBookmark and others) and in DataRepositoryImpl should use descriptive method names, so that bindings and queries read plainly. Behaviour must not change: the same keys, null handling and query conditions as today.

Today `DBCatBook_Adapter.bindToContentValues` writes every column into the ContentValues by calling `.a()` on each `DBCatBook_Table` property. That value is the key the column is stored under. String fields are put when non-null and put explicitly as null otherwise. `catId` is put unconditionally. `c()` puts `idColumn.a()` with `model.id` and then delegates to `bindToContentValues`. `k()` builds the primary-key clause by passing `idColumn.b(model.id)` into a `ConditionGroup`. The Bookmark and TreeBookmark adapters follow the same pattern. DataRepositoryImpl builds its where-clauses with `.b(...)` for string columns and `.c(...)` for ids, `navIndex` and `favorite`.

The problem is readability, not behaviour. `.a()`, `.b()` and `.c()` say nothing about what they return. A reader cannot tell that `.a()` yields a cursor/ContentValues key, or that `.b()` and `.c()` both produce an equality condition. The b/c split probably tracks which overload or argument type is involved, but the call site gives no hint. I want these calls to read as `getCursorKey()`, `eq(...)` and `is(...)`, so the adapters and queries can be understood at a glance.

I am doing a straight rename at the call sites, together with the matching rename on the property class. The other option is to keep the single-letter methods and add descriptive aliases that delegate to them. That would leave two spellings side by side, and new code would keep mixing them. A full rename also makes the compiler point at every remaining caller, which is what I want across adapters I may not think to look at. I am mapping each old method to exactly one new name: `.a()` becomes `getCursorKey()`, `.b(x)` becomes `eq(x)`, and `.c(x)` becomes `is(x)`. This way no call switches to a different overload by accident. That matters most in DataRepositoryImpl, where both equality styles appear in a single query, for example `harf` with `favorite`, and `bookPath` with `navIndex`. Other single-letter names such as `ConditionGroup.y()` and `w(...)`, and the `SQLite.a()/b()` builders, stay as they are in this step.

There are a few edge cases. The ContentValues keys must be byte-for-byte the same as before, or inserts and updates will write to the wrong column names. The explicit `putNull` branches must keep using the same key, so clearing a column still works. In `c()`, the id is still put before the other columns and `bindToContentValues` still leaves `_id` out, as its comment says. The `k()` clause must still compare the id column to `model.id`.

Beyond these adapters, the property class itself needs the renamed methods. Every other generated adapter and every query builder in the project also has to move over. The rest of DataRepositoryImpl, including `loadAllRejalLinks` and anything after it, still needs a look. Anything that subclasses or wraps the property type has to be checked as well, so nothing keeps calling the old names.

A test should pin down three things. First, `bindToContentValues` and `c()` for DBCatBook produce exactly the expected column keys, with `_id` present only via `c()`, and null strings stored as explicit nulls. Second, `k()` yields a clause that selects the row with the model's id. Third, the repository round-trips work as before: a saved bookmark is found by its book path hash and deleted by id, and RejalLink lookups by `harf` and `favorite` return the same rows as before the rename.